The application's startup code for the ttqc storage folder is hard to read. The File field is called path1, and the mount check compares against a bare "mounted" string. Rename things so they say what they hold and use the platform's mount-state name. Startup behaviour should stay exactly the same.

In onCreate, AppApplication checks whether external storage is mounted by comparing getExternalStorageState() to the literal "mounted". If it is mounted, it builds the ttqc directory under the external storage root, keeps it in a field named path1 and creates it with mkdirs when it is missing. The name path1 suggests a string path and gives no hint that this is the app's own folder. The literal also hides that it is Environment.MEDIA_MOUNTED. I'm renaming the field to appDir and comparing against MEDIA_MOUNTED, whose value is that same string. Nothing else about the flow changes, and the comment about the field staying null when storage isn't mounted needs updating to the new name.

The field has package visibility, so other code in the package may read path1. I still need to search the project for such references before renaming. SettingActivity has its own local path1 for the same folder, and I'm renaming it to folder for consistency. A test should confirm that the ttqc directory is still created when storage is mounted and that appDir stays null when it isn't.